The auth header and the authed-select screen always show the same hard-coded number, "6231 2312 1212", instead of the signed-in user's own toon number. Every user sees someone else's number. Both places should show the toon number from the user's saved real-name audit info. When no such info is saved, the field should stay as the layout defines it rather than show a fake value.

In AuthLayoutOperator, when the card list is non-empty, the code sets nameText from the first card's title and then sets numberAuthTV to the literal "6231 2312 1212". The comment says the number is fixed and not taken from the card. The real number probably isn't on TNPFeed at all. It lives in the cached TNPUserNewAuditInfo, and RealNameAuthUtil.getInstance().readRealNameInfo() returns that, with getData().getToonNo() giving the number. I'll read it there. If either the info or its data is null, I'll leave the view alone instead of putting in a placeholder. I'll keep the read inside the existing non-empty-cards branch so the name and number are still filled together.

AuthedSelectActivity sets mToonNoTv to the same literal, so it needs the same change. Tests for both screens should save an audit info with a known toonNo before the view is created. Then they should check that the number view shows exactly that value, while the existing name assertions keep passing.